In the attendance presenter, the private helper that decides which name goes into the logout dialog is called useCachedStudent. The home fragment presenter has the same helper under the name showSiswa. Neither name says what the method does. Someone reading the session-expiry branches would expect it to load or display student data, not to show a logout prompt. I want both presenters to give this helper one shared name that makes its purpose obvious. Behaviour must stay exactly as it is.

In AbsensiPresenter, useCachedStudent takes the active LocalSiswa. It first checks LocalSiswa.cariSiswaHapus(), and if that list is non-empty it calls view.showLogoutDialog with the first entry's name. Otherwise, going by its comment, it sets the stored student with the same token and base URL to status "0" and then names the active student in the dialog. Each of its four call sites sits in an error branch. There, findByaktif("on") returns a student, and if it returns null the code falls back to showLogoutDialog("Murid"). So the name "use cached student" hides that the method's real job is ending the session with a logout dialog. HomeFragmentPresenter repeats the same pattern under the name showSiswa, and that name is just as misleading.

I will rename both to showLogoutDialogFor and update every caller: the four in this file and the five in the home presenter. Pulling the two copies into a shared helper is tempting, but it would touch more code and needs a proper look at whether the bodies really match. A rename carries no behavioural risk. Both methods are private, so no outside callers can break. The only edge case is missing a call site, and the compiler catches that. A test can pin down that an expired-session error still produces the logout dialog with the cariSiswaHapus name when one exists, the active student's name when none does, and "Murid" when there is no active student.